The intro screen code passes bare integers to Android APIs. View visibility is set with literal 8 and 0, and a toast duration is given as 1. A reader has to remember what those numbers mean, and a wrong digit would still compile. The same cleanup is happening across the app's other screens. These calls in IntroActivity should read clearly in terms of the framework's named constants. Runtime behaviour must stay exactly the same.

In IntroActivity, the dev label's visibility depends on UserSession.isReleaseMode: it gets 8 in release mode and 0 otherwise. onStop hides splashImage with 8, and the default branch of the splash switch hides imageView with 8 before calling checkServerAndProceed. The toast at the end of the path-returning method uses duration 1. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the named constants keeps the compiled values identical. That makes it a pure readability change. I want the symbolic names instead of a comment beside each number, because the constants document themselves and the compiler checks them. The other screens are getting the same treatment with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent flags and EditorInfo actions.

The only extra edit is an import of android.view.View. Toast is already used by name here, so it is probably imported already, but I should check that it resolves. I must be careful not to map 8 to INVISIBLE; GONE is 8 and INVISIBLE is 4. The decoded strings, the release-mode branch and the switch logic all stay as they are. A test would assert that devText is GONE in release mode and VISIBLE otherwise, that splashImage is GONE after onStop, and that the toast uses the long duration. In practice, a clean compile plus the unchanged constant values are enough.